The coroutine lambda classes, such as BackgroundTaskLambda and its neighbours, declare continuations with a short, unclear type name, zz. Other classes spell the same role differently: ContinuationRef, ResumableFrame. The constructors and the j and s methods therefore don't read as ordinary coroutine code, and they don't line up with the standard Kotlin coroutine API that the rest of the code expects. I want every continuation parameter, cast and return type in these classes to use kotlin.coroutines.Continuation. Locals holding the unit and suspended-marker values should no longer spell out those unclear type names. Behaviour must stay exactly the same.

Right now BackgroundTaskLambda takes a zz in both constructors and passes it to super(2, continuation). In j it casts the incoming completion to zz, and its override of s takes and returns zz. The same pattern appears in SuspendActionLambda, SuspendingUpdateJob, ChatSyncCoroutine and CancellableDelegate, some also under zz and others under their own local names. Nothing is functionally wrong. The problem is that the continuation type is spelled several ways, and none of them is the standard interface, so the signatures say nothing useful and don't match the Kotlin coroutine API.

The fix is to import kotlin.coroutines.Continuation and use it wherever zz appears. That covers both constructors, the parameter and return type of s, and the cast inside j. Because s is an override, its signature has to agree with whatever gm2 declares. The base class probably needs the same change, and I need to check that before this compiles. I also have to confirm that the objects callers pass in really are Continuation instances. The cast in j is checked at runtime, so a caller passing some other type would now fail with a ClassCastException where it used to pass.

For the locals I use var instead of naming d33 or k10. Those are the unit value (d33.a) and the suspended marker (k10.COROUTINE_SUSPENDED). One alternative is to write kotlin.Unit in place of d33, as CancellableDelegate does in the cast in resumeWith. Here, though, the value is still read from d33.a, so declaring it as kotlin.Unit would only compile if d33 is that type. var keeps the inferred type whatever it is, reads cleaner, and doesn't tie these lines to a name I may rename later. The cost is that the project needs Java 10 or later for local type inference, and I should confirm the build targets that.

The behaviour of u should not change. Each case still calls bi1.Z on the result before doing its work. Case 4 still returns the result of fi1.H with a SyncTaskLambda, and case 7 the result of fi1.H with a CalendarTaskLambda. Cases 1, 2, 3, 5, 6 and 8 return unit. In most cases the suspended marker is assigned and never used. Declaring it with var changes nothing there, but I keep the assignment rather than dropping it, so the change stays limited to types.

Other code has to change along with this. gm2 and any shared base class need Continuation in their constructor and in the abstract s. So do all sibling lambdas that override s or pass a continuation to super. Those include SyncTaskLambda and CalendarTaskLambda, which are built here with a null continuation. A null argument stays valid under the new parameter type. If one override keeps zz while the base moves to Continuation, it no longer overrides anything, so I will let the compiler list every remaining use.

A test should build BackgroundTaskLambda with each lambdaId, using both the three-argument and the two-argument constructor. It should call j with a scope and a real Continuation. For cases 1, 2, 3, 5, 6 and 8 it should assert that the result is d33.a, and for cases 4 and 7 it should assert that j returns what fi1.H returns. A second check should pass a non-Continuation completion into j and confirm it fails at the cast, which pins down the new contract.